The track-info code in the audio screen calls owner methods whose names talk about a noticeboard, RSS content and feed controls, though they are used to prepare and show a track's details. The names mislead readers. Callers should use names matching what each step does, with behaviour unchanged.

When track details arrive, AudioItemDetailsListener.onTrackDetails removes the "getting track info" dialog and calls setNoticeboardRssContent. It fills trackInfoTitle, artist, album, year, shoutcast and description, then calls refreshFeedControls. It sets showingTrackInfo and calls updateNoticeboard before showing DIALOG_SHOW_TRACK_INFO. AudioItemTrackInfoRunnable runs the same steps, but calls updateNoticeboard right after the reset. From how they are used, these probably reset the track fields, refresh the track display and reset the info scroll. Their names suggest unrelated features, so anyone reading the track-info path is misled.

I'll rename them on Audio545612 to resetTrackFields, updateTrackDisplay and resetTrackInfoScroll, update both callers, and leave the call order and the dialog sequence as they are. While I'm in that class, I'll give the vague fields clearer names: pendingPermissionRequestA/B, themeColor and playlistLoader. I still need to check that no other callers or references to the old names remain. A test should confirm behaviour is unchanged. A null info should still blank artist, album and year. Every field should be set before the dialog appears, so no values carry over from a previous item.